The key-code menu class is full of bare numbers for key codes and text anchors: 42 and 35 for the star and pound keys, and 17 and 20 as drawString anchors. A reader has to decode them from memory or rely on a doc comment that states the mapping. The wanted outcome is that these values read as what they mean, using the platform's own names, with behaviour exactly as before. This is part of a wider cleanup of magic numbers across the game's classes. It matters because future edits to input handling or layout should not depend on remembering MIDP constant values.

In keyPressed, the star key is detected by comparing against 42. That check clears input, clears the buffer and stops capturing. The pound key is 35, and it is tested in two places: once inside the capturing branch, where the collected characters are parsed into a value, and once where a '*'-prefixed buffer is ended and matched as a command. The doc comment above keyPressed exists partly to explain that 42 and 35 mean '*' and '#'. In paint, every drawString call passes a raw anchor. The title "功能键列表" uses 17, and the code list, the memory readouts and the title bar use 20.

These numbers are exactly the MIDP constants. Canvas.KEY_STAR is 42 and Canvas.KEY_POUND is 35. Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Swapping in the named forms is therefore value-identical: compile-time constants inline to the same ints, so nothing changes at runtime. I could add private constants in this class instead, but the platform already names these values, and using Canvas and Graphics directly matches how the other classes in this cleanup are going. That route also avoids a parallel set of names. It only means importing javax.microedition.lcdui.Canvas next to Graphics. Once the code names the keys itself, the doc comment no longer needs to spell out 42 and 35. I'll keep its point that '*' cancels and then falls through to handleCommand.

Edge cases are few. I have to make sure that every 35 I replace is a key-code comparison and not part of the character-to-value arithmetic inside the parsing loop. I also need to leave alone the numeric literals that are pixel coordinates, such as 20 in the y positions and the width and height offsets. Only the final drawString argument is an anchor, and the 20 in "30 + i * 20" is spacing, not an anchor.

Since nothing observable changes, a test should check that pressing '*' still resets state and that '*', a code and '#' still dispatch the same branch. A paint snapshot with identical text placement would confirm that the anchors are unchanged.